The Robolectric test host that drives the app by tapping visible texts cannot handle several screens. Tapping a label can land on something the user cannot see: a screen stacked under the current one in the main frame, or an entry in a navigation drawer that is closed. Empty fields that only show a hint cannot be tapped. Checkboxes and switches are not clicked themselves. Search boxes cannot be typed into. File imports cannot be exercised at all, because there is no way to answer the file picker. The host should act only on what a user actually sees and can touch. Scripted runs also need a way to hand the picker a file.

Right now find walks the view tree depth first from the first child. It skips only views whose own visibility is not VISIBLE, and it matches a TextView only when its text equals the string exactly. collect, which builds the list that texts() reports, uses the same visibility test. tap climbs from the matched view to the nearest ancestor that has click listeners and clicks that. type casts whatever view(id) returns to EditText.

Each of these breaks on a real screen. Fragments seem to be stacked as children of fl_main. All of them stay VISIBLE, and the first child is searched first, so a label on a covered screen wins over the one on top. The NavigationView inside a DrawerLayout is also VISIBLE when the drawer is closed, so its menu items can be matched and show up in texts(). An empty EditText has no text, only a hint, so "tap the field called Naziv" finds nothing. A CompoundButton toggles through its own performClick even without an OnClickListener. The climb passes it by and clicks some parent row instead. A SearchView is not an EditText, so the cast fails.

I will pull the visibility check into one helper, shown, and use it in both find and collect, so tap and texts() agree on what is on screen. Besides visibility, it rejects a NavigationView whose parent DrawerLayout reports the drawer closed. It also rejects any direct child of fl_main other than the last one. I considered checking fragment state through the FragmentManager. The view tree is simpler and matches what is drawn. For the same reason I will walk children from last to first, since the child added last is drawn on top. The cast of the drawer's parent assumes a NavigationView always sits directly in a DrawerLayout. That is probably true in this app, but a NavigationView placed anywhere else would throw a ClassCastException, so I should check the layouts. For hints I match only when the text is empty, because a field with content no longer shows its hint. The climb in tap will stop at a CompoundButton.

type will branch on the view: SearchView gets setQuery without submitting, and everything else is still treated as an EditText. It then calls settle so that filters and listeners run, as the other steps do.

For file imports I will add pick(File). It takes the next intent started for a result from the ShadowActivity and feeds it back with RESULT_OK and a file Uri, then settles. If nothing was started for a result, Robolectric probably returns null there, and the resulting failure points at the missing picker launch. In StartApp the step parser gets "pick FILE". It uses the rest of the step after the keyword, so paths with spaces work. The usage comment lists it too.

Tests should pin down several things. A label present on both a covered screen and the top screen resolves to the top one. Closed drawer items are neither tappable nor listed by texts(). An empty field can be tapped by its hint. A checkbox toggles itself. A search query filters. A picked file reaches the import code. In SellingTest the "3 x Coca-Cola" assertion moves into sell(), right after saving. There, with the covered screens now excluded, it shows the line is visible on the screen the user is looking at.